The fragment code in the video browsing screens (search page, voice results, home, movies) carries a lot of dead weight. There are bare Objects.toString(...) calls whose results are thrown away. There are locals that are computed and never read, like a total page count or a looked-up key. There are temporaries that only exist to be copied into a field or another local. This noise hides what the code actually does and makes review harder. Clean it up so each statement does real work, with no change in behaviour, ordering, threading or subscription handling.

In the search page fragment, view setup calls Objects.toString on initialSubscription and lastClickedView right before the null checks that matter. The return value is discarded, and Objects.toString tolerates null, so these calls have no effect. The same pattern shows up in the paging scroll handler with owner.resultRowCount and in onTextChanged with the CharSequence. The scroll handler also reads owner.pageParams.pageCount into totalPage, which nothing uses. The key click handler fetches pinyinObjectAdapter.get(position) into key, casts it to String and never uses it. The comment there already says the appended text comes from the view's tag. The setup code also uses chained-assignment temporaries, such as presenter = resultPresenter = new ... and keyListener = inputListener = new .... The initial load subscribes into a local Disposable and then copies it into initialSubscription.

The cause is mechanical noise, not a logic error. So the fix is to delete the no-op calls and unused locals and to assign directly to the fields. After that the java.util.Objects import has no remaining users in this file and goes too.

One case needs care. Dropping the unused lookup removes a pinyinObjectAdapter.get(position) call and a String cast, either of which could in principle throw. I judge that acceptable, since the value was never used and the real input comes from view.getTag(). Still, I'll look to confirm the position always falls within the adapter in practice.

I rejected a more aggressive refactor, such as merging the repeated subscribe-and-store pattern into a helper. That would change structure across several fragments for little gain. Direct field assignment keeps each site readable, and the subscribe arguments and scheduler chain stay exactly as they are. The order of the listener wiring also stays the same: resultPresenter is still created before GridBridgeAdapter, and inputListener is still set before suggestAdapter.addListener.

The same cleanup applies to the sibling fragments. VoiceResultPage has an unused maxPage, a redundant reassignment of searchParams, and an adapter alias. HomeSimpleFragment has a listRow alias and trailing toString calls. MoviesPage has its disposable temporaries. Each of those files loses its Objects import too.

For tests, this is behaviour-preserving, so existing UI flows are the check. The initial search load should run once per fragment instance. Returning from details should refocus lastClickedView. Scrolling within one row of the loaded end should request the next page. Typing on the key grid should append the tag text.